On the first intro screen, the bottom banner/native place does not follow its remote-config setting. It should stay hidden on the earlier pages when the banner is set to show on the last page only, and appear on the last page. Leaving the intro should request the "pass_intro" interstitial and still go home when no ad fills. The intro's ad handling should match the launcher-based flow the other screens use.

Right now observeState collects adManager.retryLimitState directly in lifecycleScope and passes each value to showInlineAd for layoutBannerNative. Nothing in that path looks at introductionScreenConfig.bannerOnLastPageOnly. That check lives in IntroAdLambda, which IntroActivity never reaches. The exit path has a related gap. Finishing calls IntroRouter.navigate(this) { loadInterstitial() }, which waits on dismissEvents. Meanwhile IntroTopAdLauncher and the lambda's kind-1 branch, which calls handleAdClick with BackClickAction code 20, are never started. I'll start two coroutines in lifecycleScope. The first runs IntroBottomAdLauncher over retryLimitState. The second runs IntroTopAdLauncher over failureCountState, which needs a cast of adManager to AdmobManager. That cast fails if another manager is injected, so it probably deserves a look.

Once the top launcher is collecting full-screen ad events, the lambda-based navigate overload would trigger loadInterstitial a second time. So I'll call the plain IntroRouter.navigate(activity), which only shows the ad. BackClickAction kind 20 then calls loadInterstitial after the ad ends. The lambda overload stays for intros that have no such collector. Supporting changes are the imports, the FullScreenAdEvent and events package renames, and remoteConfig in place of adConfig. A test should check three things. The banner place stays hidden on pages 0 and 1 and shows on page 2. Finishing makes exactly one NoFill request. With no fill, the flow still lands home.